In the lost-and-found list screen, when the user swipes between category tabs while a count or list request is still running, the reply is applied to whichever tab is current when it arrives. The wrong tab then shows another category's items, shows or hides the empty-content view wrongly, or keeps its loading flag stuck. Tapping a list row that is really a footer can crash or open the wrong item. If there are no categories at all, the screen still asks for a count. Each reply should update only the tab it was requested for, and footer taps should do nothing.

Right now the handler keys everything on `tempPos` as it is when the message is handled, and the comment above it says so. `GetCountTask` and `GetNewsListTask` post their results with `obtainMessage(what, obj)` and carry no position. Case 1 then writes `counts[tempPos]` and toggles the `news_list` and `none_content` views in `vessel.get(tempPos)`. Case 2 looks up `noticeTypes.get(tempPos).getDm()`, stores or appends to that type's list, and clears `isReflesh[tempPos]`. If the user changes pages between sending and receiving, `tempPos` has already moved on. The reply lands in the wrong slot, and the page that really asked keeps `isReflesh` set, so it never loads more pages.

The fix is to record the position when the request is made. Each task gets a `pos` field set from `tempPos` at construction, which is when the request is issued. `onPostExecute` passes it as `arg1` through `obtainMessage(what, pos, 0, result)`. I could thread the position through every line of cases 1 and 2 instead, but those blocks use `tempPos` heavily and probably call helpers that read it too. A less invasive approach is to save the current `tempPos` in a local, set `tempPos` to `msg.arg1` for the body of the case, and restore it at the end. That keeps the existing logic as it is and leaves the user's actual current page unchanged once handling is done. The restore has to sit right before each `break`. I need to check whether any path inside those cases returns early or breaks out sooner, because that would skip the restore. The handler runs on the main thread, so nothing else sees the temporary value.

Two smaller issues come up in the same area. The item click listener indexes `noticeMapData...get(position)` directly, but the list has footer views (probably a load-more row). A click whose position is at or beyond `parent.getCount() - getFooterViewsCount()` goes past the data, so those clicks should just return. And once the types arrive, case 0 calls `getCountByType()` unconditionally. With an empty `noticeTypes`, that function would index a type that does not exist, so it should only run when the list is not empty. The class comment on the handler also needs updating to describe the arg1 convention.

Edge cases: the page at `arg1` might no longer exist if `noticeTypes` can be rebuilt while a request is in flight. I believe it is only built once in case 0, but that is worth confirming. Also, `pos` is captured at construction time, so any call site that changes `tempPos` after creating the task but before calling `execute` would capture the old value. Those call sites need a look.

A test should start a list request on page A, switch `tempPos` to page B, then deliver the reply. It should check that the list and `isReflesh` for A are updated, B is untouched, and `tempPos` is still B afterward. It should do the same for a count reply and `counts`. A click on the footer should start no activity, and an empty type list should send no count request.